When a player denies one of the startup permissions and also ticks "don't ask again", the game keeps re-requesting permissions. Android silently refuses each request, so the player is stuck with no way forward. In that case the game should stop asking and instead show the tips dialog that points the player to the app's system settings. Tapping through that dialog should actually open the app's settings page, which it currently fails to do.

Right now `onRequestPermissionsResult` in `PluginMainActivity` marks `isPass` false on any denied grant and then unconditionally calls `RequestPermission()`. After "don't ask again" the system answers every new request with an immediate denial, so we either loop or sit there uselessly. The fix is to check `ActivityCompat.shouldShowRequestPermissionRationale` for each denied permission and AND the results into a `canAsk` flag. Re-request only if every denied permission can still be asked for. Otherwise call the existing `ShowPermissionTips()`. I'm reusing that dialog rather than writing a new one. Its settings branch already builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI but never starts it, so I also need to add `startActivity(intent)` there, or the tip leads nowhere. The all-granted path still goes to `restartApplication()`.

Tests: a false rationale is ambiguous, because it also covers a permission that has never been asked. That's fine here, since we only evaluate it after a denial. In the existing test the second-position denial now has to set the rationale flag to true on the shadow package manager, so the request is still repeated. A new test pins the opposite case: with no rationale set, a denial must leave the last requested permission the same object. The latest `AlertDialog` must also be showing, which assumes `ShowPermissionTips()` builds an `AlertDialog`. That's worth confirming.